In the keyboard-detecting layout's measure logic, the status bar height is read into a generic `result` variable and then copied into `statusBarHeight`. The extra name makes the height calculation harder to follow. The wanted outcome is the same computation and the same keyboard detection, just expressed more directly.

During measurement, the layout fills `mVisibleRect` from the decor view's visible display frame. It then stores `mVisibleRect.top` in a local called `result` and assigns that to `statusBarHeight`. That value, together with the action bar height, is subtracted from the screen height. The proposed height is subtracted from what remains to get `heightDiff`, which probably feeds the listener when one is set. The `result` variable does nothing but hold the value under a vaguer name, probably left over from an earlier way of finding the status bar height.

I will assign `mVisibleRect.top` to `statusBarHeight` directly and drop `result`. The order of the calls does not matter here, because `getWindowVisibleDisplayFrame` still runs before the value is read. Nothing else in the method needs to change. This is a pure refactor, so behaviour stays the same, and there is nothing new to test. Any existing check on `heightDiff` for a given visible frame should still pass unchanged.